The response callbacks still take a raw Object in onSuccess and cast it by hand, so a callback wired to the wrong result type only fails at runtime. The case-detail callback should state that it expects a CaseDetailResult, matching the other callbacks being moved to typed results, so the compiler catches mismatches.

Right now CaseDetailResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), immediately casting to CaseDetailResult. When the code is 1 it stores the first entry of caseList into activity.casesDetails and copies its record type into the static EHealthApplication.record_type, reading the application through activity.app. I'll give the callback the type argument CaseDetailResult and narrow onSuccess to that type, the same way the case list, case create, save case and department callbacks are being handled. The existing cast becomes redundant but harmless, so I'll leave the body's logic alone. The activity's application field is probably now called application rather than app, so the local read has to follow; that rename still needs a check on the activity itself.

Behaviour should not change. Message 1000 is still posted even when the data is null, and casesDetails is only set when caseList is non-null. A test should load a case detail and confirm record_type is set. It should also confirm the handler still runs when the list comes back empty.